The grid/list view choice and the formatted file-count text in the common utilities still depend on older helpers. Grid preferences live in the "ZenroDor_sortInfo" store, which has moved, so reads and writes can go to the wrong storage, and the toggle can seem to be forgotten. Both settings should use the current storage and the current number-formatting behaviour.

Right now setShowGrid and isShowGrid each open the "ZenroDor_sortInfo" preferences through SharedPrefsHelper.getSharedPreferences with mode 0. They use the key "isShowGrid" with a default of false, and the setter commits synchronously. If that file has moved, this helper probably resolves to a location other code no longer reads. The fix is to get the store from CloudPrefs.getMovedSharedPreferences in both methods. Changing only one of them would split the value across two stores, so the getter could ignore what the setter wrote. The null checks stay as they are, so a missing store still gives false from isShowGrid and a no-op from setShowGrid. I also have to decide whether values saved under the old location need migrating. That depends on what CloudPrefs actually does, and I still need to look at it.

In getFileCountText, CountFormatter.format gets replaced with NumberFormatUtil.formatNumber. The raw count still picks the plural form, and the formatted string is still the text that appears inside it. Other callers elsewhere in the project are being moved to renamed CommonUtil helpers, so I should check that every reference resolves. A test should check that setShowGrid(true) followed by isShowGrid() returns true through the moved store, and that the default is false. It should also check that a large count renders with the expected formatting under the matching plural.